The test host builds Cordova's interface with a background thread pool. Once the plugin starts handing work to that pool, test assertions run before the work finishes and become flaky. Tests need pooled tasks to complete synchronously so results are deterministic and checkable right after each call.

PluginHost builds a CordovaInterfaceImpl from just the Robolectric activity. That probably leaves it with a real background executor behind getThreadPool(). The plugin is about to push its Bluetooth work onto that pool, so anything the tests read afterwards, such as the results list and the shadowed adapter state, would be read while tasks may still be running on another thread. I could add waits or latches in each test, but that spreads timing logic everywhere and is still racy. Cordova lets me pass an executor into the constructor, so I can keep Cordova's own class and only swap the pool.

Robolectric's InlineExecutorService runs each submitted task on the calling thread before returning. Everything the plugin hands to getThreadPool() then finishes inside execute, and results are in place when the call returns. Tests should pin down that results are available right after execute. I should check that nothing in the plugin depends on the task running after execute returns, because inline execution would reorder that.